During the second registration step, if the saved area information cannot be read, nothing happens. The same is true when processing the server's reply throws an error. The failure is only written to the log. Users should get a brief on-screen message, so they know the step failed instead of thinking the app is stuck.

In the registration click handler, I first read the area with SPUtils.getAreaFromSP. I then build the parameter map and run task3. All of this sits in a try block whose catch only calls MM.sysout. If the area read throws, no request goes out and the user gets no feedback. There is a second catch later in the class, around what is probably the response handling. It behaves the same way: it logs the exception and returns silently. I'll add a short Toast in each catch.

For the area case I'll use a specific message, "获取地区信息失败", because the cause is known and is local. For the later catch I'll reuse the existing R.string.net_error resource. That block likely fails on reply parsing or the network, and the generic message fits. I'll keep the MM.sysout calls so logging is unchanged. I'll also update the comment to say the user is now told. The Toast needs `this` as a Context. That works because both catches run inside the activity, but I should check that the second one runs on the UI thread.

A test should force getAreaFromSP to throw and assert that a Toast appears and no task executes. It should also force the later block to throw and check that the net_error text shows.